One-way calls through RemoteProxy reach the remote side under the wrong transaction code, because the code the caller passes in is ignored. One-way calls need to arrive under the code the caller asked for. Separately, when a reply-expecting call fails with a RemoteException, the reply parcel is left unrecycled. It should be released on that failure too.

Right now transactOneway takes a tran argument but always hands 2 to remote.transact. Every one-way call therefore lands on whatever the stub maps to code 2, no matter what the caller intended. The fix is to pass tran straight through. The FLAG_ONEWAY flag, the null reply and the recycling of data in finally all stay as they are. I am not adding any special-casing per code, because the proxy should forward faithfully and not decide codes itself. The misleading comment goes as well.

In transactForReply the catch covers only RuntimeException. A RemoteException from transact therefore skips reply.recycle() and leaks the parcel. I am widening the catch to RuntimeException | RemoteException, which still rethrows unchanged because the method declares RemoteException, and adjusting the doc comment to say "failure". The sibling proxy's transactAndRead has the same gap and gets the same fix. A test should send a one-way call with a code other than 2, for example 5, and check that the stub records that code.